Every place in the app that loads a Manrope font resource calls the font-lookup helper on `g_2` through a method named just `c`, which tells a reader nothing. That method should carry a descriptive name, so font-loading code across the onboarding, signup, payment and info screens reads clearly.

In the onboarding pager adapter, the `drive_wealth` text is styled with typefaces fetched by `g_2.c(R.font.manrope_bold, context)` and `g_2.c(R.font.manrope_semibold, context)`. Each result is then passed through `Typeface.create` with `Typeface.BOLD`. The name `c` hides what the call does. Anyone reading these span-building blocks has to look up the helper to learn that it resolves a font resource into a Typeface. I am renaming the method to `getFont`. The argument order and the wrapping `Typeface.create` calls stay as they are, so behaviour does not change.

A rename only compiles if every call site moves with it, whether it uses the short `g_2` or the fully qualified `androidx.core.content.res.g_2`. That covers SavingsAccountCreationActivity, SignUpCompleteActivity, KycErrorActivity, OnboardingMainActivity, PeerComparisonAdapter, PaymentTimerTask, EasySavingsDetailsActivity, StandardChargesInfoSheet and TemporaryHoldBulletListAdapter. The method declaration in `g_2` itself changes too, and I still need to search for any other callers of `c`. A successful build is the real check. Beyond that, a screen test should confirm the spans still render with the bold and semibold faces.